After a setting such as the scan period is changed, the settings list can briefly show stale or missing rows. A drag or layout that happens before the next full refresh meets a list whose data is out of step. The list should always reflect every rebuilt row at once.

The method that rebuilds the settings rows adds the scan-related rows plus the view-log and my-favor rows. It then calls adapter?.notifyDataSetChanged() and only afterwards appends the spacer, switch-theme, the optional rating row, the source-star, privacy and version rows. So the adapter is told the data changed while the list is only partly rebuilt. The remaining rows are added without any further notification. If the RecyclerView lays out or is scrolled in that window, the item count it knows differs from the real list. That can leave rows missing or trigger an inconsistency.

The fix is to notify once, after the last row is added. I considered adding per-item insert notifications, but a single full refresh matches how the list is cleared and rebuilt here. The same early notify appears in the PixelBleSettingsActivity variants, so those get the same move. The rating row is conditional, which makes the item count past that point vary, one more reason to notify at the end. A test should pick a scan period, drag the list before the next layout, and check that the stored value and the "4s" row both show up.